After a national code is deleted in the picker sheet, its success message stays in the UI state. A later state change, such as saving a value again, shows that deletion message again. The message should appear once and not come back.

In NationalCodePickerViewModel, every update builds on uiState with copy. The delete success handler sets message to the deletion text. setLoading copies only isLoading, so the message, and any error, survive into the next state. When the sheet observes the next state, for example around a save, the stale message is still there and probably gets shown again. The comment beside the delete handler even says the message is kept until something replaces it.

I'll have setLoading reset message to an empty string and error to null. Every operation starts by setting loading, so this clears leftovers at a natural boundary. A setter that consumes the message would be the other choice, but it needs the view to call back. I'll update that comment to match. The birth-date and phone pickers get the same fix. The test should delete a code, wait for the toast, save the value again, and check that no further toast appears.